The account row composable that the manage-accounts screen relies on does not compile. It imports UI helpers that are not where it expects them, and it reads an account property by a name that does not match the account model. Make it build again without changing how the row looks or behaves.

The row resolves its type label by switching on `account.accountType` over the `AccountClass` cases (BANK, CURRENT, CURRLIAB and so on) and looking up the matching string resource. It also imports `SwitchRow` and `sheetBody` from `app.ui`. Those references fail to resolve: the account model probably exposes the type as `type`, and `app.ui` probably offers `SheetBody` (capitalised) and no `SwitchRow`. The manage-accounts screen now calls `accountRow` from `ui.account`, so the break blocks that screen too.

The least disruptive fix is to keep the body of the function as it is. I can import the Material `Switch` under the alias `SwitchRow` and `app.ui.SheetBody` under the alias `sheetBody`, so the call sites stay untouched. I still need to check that the `Switch` parameters match how `SwitchRow` is called here, and that `SheetBody` takes the same arguments. Then I switch the `when` to `account.type`. It should stay exhaustive over `AccountClass`, so each case still maps to its resource. A test should render a row for each account class and check that the expected label appears.